The badge-icon composable has vague parameter names, content and state, which say nothing about what they control. A reader has to open the body to learn that one is the icon to draw and the other toggles the badge. Give them descriptive names so call sites and docs read clearly, with no change in behaviour.

Today AnimatedBoxContent takes an ImageVector called content and a Boolean called state. It draws content as a centred Icon with onSurface tint and no content description. It also shows a Badge inside AnimatedVisibility while state is true. That visibility block is aligned to TopEnd and offset 2dp right and 2dp up, entering with fade plus scale and leaving with scale plus fade. The names content and state are generic and clash with how Compose uses those words for slot lambdas and State objects. Renaming them to icon and showBadge says what each one does. The doc comment and inline comment should use the new name, and the SlotContentLambda doc that describes this badge should match. The same cleanup also applies to other vaguely named parameters across the project.

This is a pure rename, so rendering, alignment, offsets and animations stay exactly the same. Any caller using named arguments, content = or state =, will stop compiling and must be updated. Positional callers keep working. I still need to search the project for those named call sites. Tests should check that the badge appears when showBadge is true and goes away when it is false. They should also check that the icon always renders.